When the 13th salary is calculated for all companies, a dismissed employee who is left out of the 13th still gets the average of his hours (account 32) written into fodecimo. Only employees who actually have a 13th should get any fodecimo rows.

Today limparArquivoCalculoGeral runs RotinaEvento032MediaHoras, which fills fomov_rm with hour averages. Then RotinaEvento032MediaHorasInclusao sums those averages into fodecimo as account 32. The only filter in between is a delete by company, and it runs only when qualempresa is not 0. That delete keeps employees of the chosen company, not employees of fogera13. So a dismissed employee (situacao 'D') with hours in new_fofinan keeps his fomov_rm average, and it lands in fodecimo even though he has no 13th. With qualempresa 0 nothing is filtered at all.

I'd rather not teach the averaging routine the rules about who gets a 13th. Instead I'll always delete the fomov_rm rows whose cod_func is not in fogera13, since fogera13 already holds exactly that set. It also already holds only the chosen company's employees, so this one delete replaces the company filter. I still need to check that the subquery on cod_func alone is correct across companies. That delete has no parameter, so RotinaLimpaEmpresa must skip setInt when it is passed 0. The header comment should stop saying that fomov_rm is filtered by company. A test should calculate with a dismissed employee who has hours and assert that decimo(106) is empty.